Creating the item decoration with a margin and a bottom-divider flag currently has no effect. The offsets stay at their defaults until a separate setup call is made. The values passed at construction should be applied right away, so callers get the spacing they asked for.

The class takes margin and isShowBottomDivider as constructor parameters but never stores them. The class doc says so: the fields (divider height, leftMargin, rightMargin, mIsShowBottomDivider) keep their defaults until one of the named setup functions runs. Any caller that only constructs the decoration therefore gets zero margins and the bottom divider shown by default, whatever it passed. The fix is to apply the parameters during construction by calling the existing four-argument CommonItemDecoration setup function. It gets margin for left, right and the divider height, plus the flag.

I avoid the three-argument overload. Its own comment says its invoke call changes no field, and it cannot carry the bottom-divider flag anyway. I still need to check that the four-argument version actually assigns every field. Reusing margin as the divider height is a deliberate mapping, and I update the class doc to state it. A test should build the decoration with a non-zero margin and check the item offsets: left and right equal the margin, and the bottom gap follows the divider height. It should also build one with the flag false, where the bottom divider probably should not appear.